The shared HTTP client is going to stop attaching the logged-in user's token to every request it sends. File uploads depend on that today. Once it stops, uploads will reach the server without credentials and will probably be rejected. Uploads must keep sending the user's token in the same "Bearer" form as before whenever a user is logged in. When no one is logged in, they should send no token at all.

Right now the upload method builds a multipart body with a "files" part per file and wraps it for progress reporting. It turns a relative url into an absolute one against the "TEST" base url, then enqueues the request on HttpRequest.getClient(). It never sets a token itself. Authorization comes only from the client's TokenInterceptor, which reads "SP_KEY_TOKEN" from SPUtil and adds "Bearer " plus the token under TOKEN_HEADER. That interceptor is being removed from the shared client, so the upload path has to supply the header itself.

I could give uploads a separate client that still carries an interceptor, but a second client only for this call adds little. Instead I keep the Request.Builder open, read the token at call time so a fresh login is picked up, and set the header only when the token is non-empty. That way an anonymous upload never sends a bare "Bearer ". The header value stays exactly as the interceptor built it. Other places that relied on the interceptor still need a look. A test should check three things: a stored token gives "Bearer <token>" under TOKEN_HEADER, an empty token gives no header, and absolute urls are still used unchanged.